Several account-screen tests repeat the same steps: type a phone number on the get-code page, request a code, wait for the verify-code page, and enter the code the test server sent. This duplication should go, so the reset-password tests and the new bound-phone tests share one way of doing it.

In RetPasswordActivityTest, the reset flow first checks the mismatched-phone toast. It then sets getCode.phoneEt to "13900000011", clicks getCodeLayout, and waits for a VerifyCodeFragment. Finally it fills inputVerifyCodeEt with server.smsCode for that number. FacePhoneLoginActivityTest's forget-password path does the same steps with another number, and the new bound-phone test needs them too. I'm moving them into AccountScreens, which already holds waitFor, click and toast, as codeByPhone(screen, server, phone). That way every screen reuses one sequence instead of keeping its own copy.

The helper does its own waitFor on GetCodeFragment before typing. Here the test already holds getCode from the earlier mismatch check, so that wait should simply find the same visible fragment again. The getCode reference is still used above for the toast check, so its import stays. Only the VerifyCodeFragment import goes. The test should still end on SetPwdFragment with the new password accepted.